The handler contract for AUTH commands lives in a separate top-level interface, away from the event it handles. I want it to sit with the AUTH event, so the command and its handler are found and kept in sync together. AuthTlsHandler must keep handling AUTH exactly as before.

AuthTlsHandler extends SslSessionHandler and implements the standalone AuthEventHandler interface, which it imports from com.elrorio.inet beside AuthEvent. AuthEvent is now a final Command with a nested Handler interface that extends EventHandler and declares onAuth(AuthEvent). Its accept method casts the incoming EventHandler to AuthEvent.Handler and calls onAuth. So a handler that still implements only the old top-level interface would fail that cast at dispatch. AuthTlsHandler therefore has to switch to implementing AuthEvent.Handler. Its existing onAuth method probably already has the right signature, so only the implements clause and the now-unused import change.

I am not keeping the old interface as an alias, because two names for one contract invite the mismatch that accept's cast would punish at runtime. Anything else that implements or references AuthEventHandler still needs a look. A test should send an AUTH command through the event path to AuthTlsHandler and check that onAuth is reached with no ClassCastException.